FileInfo's toString builds its text with redundant `.toString()` calls on character literals such as the closing quote and brace. These add noise and draw IDE/lint warnings. The string should read cleanly without them, with unchanged output, matching the other model classes being tidied the same way.

Right now FileInfo.toString concatenates each field label and value and then appends `'\''.toString()` after each field and `'}'.toString()` at the end. Since the left operand of every `+` is already a String, Kotlin's String.plus(Any?) would take the Char directly and stringify it. So those conversions do nothing except clutter the expression. They probably came from a mechanical translation of Java-style concatenation. The output is the same whether or not the calls are there: a Char is converted with its own toString either way.

I'm simply dropping the conversions rather than rewriting the method as a string template or a data class. Doing either would be a broader change, and `open class` with Serializable suggests subclasses or serialization may rely on the current shape. ClearItemInfo and DictInfo get the same treatment for consistency. A test should pin down the exact rendered string for a sample FileInfo, including the quotes and closing brace.